The "today" new-game list labels rows incorrectly and can crash. The 今日首发 / 昨日上线 labels compare only the day of the month. On the first of a month, yesterday's games fall through to the date form, and a game opened on the same day of a different month is wrongly marked as today's release. A game with only one type crashes the row, and a game with more than three tags does not fill the label views correctly. The list should label games by their real calendar date, show single-type games with an empty second type, and handle any number of tags.

Right now onBindViewHolder takes characters 8 to 10 of open_time, the day of the month, and parses them as an int. It compares that number with Calendar.DAY_OF_MONTH. Equal counts as today, and day minus one counts as yesterday. That comparison throws away the year and month. A game opened on the 15th of last month reads as 今日首发 on the 15th of this month. On the 1st, "day-1" is 0, so a game from the last day of the previous month never matches 昨日上线 and drops to the date branch. The existing test even works around this with a special case for the 1st.

I compare whole dates instead. I take the first ten characters of open_time, which is yyyy-MM-dd given the format the comment already assumes. I format the current Calendar time with a SimpleDateFormat using "yyyy-MM-dd" and compare the two strings. For yesterday I call calendar.add(Calendar.DATE, -1) and format again, so month and year rollover are handled by Calendar rather than by arithmetic on the day. An alternative would be to parse open_time into a Date and compute a day difference. That pulls in time-of-day and timezone questions, while a string compare of two formatted local dates is direct and matches how open_time is already sliced. I fix the Locale so formatting does not vary with the device's default locale. The calendar is mutated after the console line has already read its fields, so the log output is unaffected. The mutation has to come after computing today.

Two other faults sit in the same bind method. gameTypeName.split(",") may yield one element, and reading gameTypes[1] then throws. I show an empty string when the length is 1 and leave the first type as is. The tag switch runs on getTag_name().size(), and it sets visibilities and texts only for the counts it covers. A count over three presumably falls outside the cases, so a recycled holder would keep stale labels. Clamping the switch value with Math.min(pos, 3) sends larger counts to the three-tag case. The three-tag case reads only the first three tags, so extra tags are simply not shown. The week, booking and server-after adapters share the same tag switch and get the same clamp.

Edge cases: open_time shorter than 16 characters would still fail in the substring calls. That is unchanged behaviour, and the comment documents the expected format. Dates older than yesterday continue into the existing else branch with the MM-dd label.

The test should make one game single-typed and assert that tv_game_type_1 shows that type and tv_game_type_2 is empty. It should also assert 昨日上线 unconditionally for the yesterday row, with no exception for the first of the month. The row two days back should keep its MM-dd label and a hidden hour view. A case where the tag list has more than three entries is worth pinning as well.